The casino repositories no longer build against the updated networking call-adapter result type, because the success payload can't be read the old way. The user info repository must again return the fetched user info on success, with failures still giving null.

Today `UserInfoRepository` awaits the deferred network call. When `networkResult.isSuccess` is true, it reads `networkResult.value` and returns it. Any failure, HTTP or otherwise, yields null. After the networking library update, that direct property access is probably no longer available on the result type. The payload now comes through the `getValue` extension in `com.jalvolia.networking.calladapter`, which has a nullable return type. The same breakage runs through the other repositories and the fallback lobby middleware, so they all need the same kind of update.

I'll import `getValue` and use `getValue()!!` on the success branch. This keeps the old assumption that a successful call always carries a body, and it keeps `userInfoResponse` non-null as before. The live tables repository uses a safe call instead, because it maps into a model that is nullable anyway. The catch with `!!` is that a success with a null body now throws. Whether that is caught around this call still needs a look. A test should pin down that a success returns the response and that both kinds of failure still return null.